The article listing detail screen still sets up its action bar, shows its empty-search alert, logs its search event and reports handled errors through an older UI helper class. Other screens now go through the shared app helpers for this, so this screen is out of step and keeps the old helper alive. It should use the same shared helpers as the rest of the app. Nothing visible should change: the same icon and title, the same "Please enter keyword." alert, the same search logging, and the same error reporting.

Right now `ArticleListingDetailActivity` calls `UiUtils` in seven places. It calls `setupActionBar` with the `actionbar_hiweekly` drawable and `setActionBarTitle` with the "Type" extra, which defaults to an empty string. In the submit listener it calls `showAlert` for an empty query and `getActionBarTitle` plus `logEvent` for a real one. Both catch blocks call `logHandledError`. Other screens such as `MedicationDetailsActivity`, `NotificationsFragment` and `PersonaListActivity` are moving to a single set of helpers. Action bar work goes to `AppUtils.setActionBar`/`setActionBarTitle`, dialogs to `AppUtils.showDialog`, analytics to `CommonUtils.logItemEvent`, and handled errors to `Dialogs.reportError`. This activity has to follow, or it keeps depending on a helper that should go away.

I will map each call one-to-one rather than rework the listener. `setupActionBar` becomes `AppUtils.setActionBar` with the same activity, action bar and drawable. The title calls become `AppUtils.setActionBarTitle`/`getActionBarTitle`. The alert becomes `showDialog` with the same empty title, "Please enter keyword." text and `true` flag. The search log becomes `CommonUtils.logItemEvent(activity, title, "Search", str)`. Both error sites become `reportError()`. Some of these references carry an `o.` qualifier, and it is unclear why. I still need to check that `o.AppUtils` and `o.Dialogs` resolve to the same shared classes as the unqualified names, so the screen does not end up split across two helper types.

Everything around these calls stays as it is. `showSearch` is still set only when the "Category" extra is absent. The title is still read from the action bar at submit time. Only "Live Healthy", "Programmes" and "A-Z", matched ignoring case, open search. The listener still returns false. A test should pin down three things. A null or empty query shows the dialog and logs nothing. A non-empty query logs the current title, "Search" and the keyword. An exception inside the listener reaches the error reporter and does not crash. Other callers of `UiUtils` probably still need a look before that class can be removed.